The audition-record (试听记录) filter has a 创建人 row, but no test covers it. The existing test only checks the 老师 row. It should also check that the 创建人 row appears inside its own container with the hint 创建人, and that tapping it opens a picker of staff. After 试听老师周七 is picked, the row should show that name and the audition list request should filter by that person as operatorId. Without this coverage, a regression in filtering by creator could go unnoticed.

The test anAuditionRowsButtonsOpenTheLeadsScreens already follows the 老师 row all the way through. It opens 选择老师, picks 试听老师周七, checks that the row shows the name, and checks that the last /GETAUDITIONRECORDLIST query carries shopTeacherId st7401. Then 重置 clears the row. The 创建人 row in the same filter, which I take to be ll_oauserame wrapping tv_oauserame, has no coverage, so a broken click handler or a missing operatorId would pass unnoticed.

I'll add the creator case straight after the reset, in the same test and under the same sales74.json server. That way it reuses the teacher fixture, and the reset also leaves the filter clean before the new query. First I assert that the row is shown, that the text view's parent is that row, and that its hint reads 创建人. Clicking the row should start HandlerListActivity, which is probably the shared staff picker. I look for the list item containing 试听老师周七 and click it the same way the teacher loop does. I hand the result back to the auditions activity, settle, and then assert the displayed name and operatorId equal to st7401.

The same person is expected as teacher and creator here, so both filters resolve to st7401. Because the teacher filter has already been reset, it is worth checking by hand that the final request isn't still carrying shopTeacherId, though I'm only pinning operatorId. The Javadoc needs a clause describing the creator step. No production code changes, and whether the screen already wires the row correctly still needs a look when I run the test.